When the generator cannot write one of the iterator files that come after a manager, the failure is silently ignored. The remaining iterators are skipped, and the run still looks successful. This should be reported to the caller as an error that names the file that could not be written.

In TigerManager.finish(), the manager's own output file is closed first. Then the iterator classes are generated inside a try block. That block catches GeneratorException and does nothing with it. So the first failing iterator stops the rest, and the error disappears. The caller has no way to notice that files are missing. The fix I want is the smallest one: rethrow the exception from that catch. This keeps the existing behaviour of stopping at the first failure, and it keeps the manager file closed before any iterator is written. finish() then has to declare throws GeneratorException. The same goes for IManager.finish(), which already has a sibling, abort(), that declares it. Every caller of finish() and every other IManager implementation probably needs a look so that the checked exception compiles and is propagated.

I also need to fix the comment that says the exception is swallowed. For the test, I'll block the iterator's target path by creating a directory named DataTypesIterator.cs containing a subdirectory. Then I'll run the DOTNET backend on DataTypes.dcd with DataTypesManager.qcd. The test should assert that a GeneratorException is thrown and that its message mentions DataTypesIterator.cs.